The scroll listener that screens attach to the nested-scroll layout has five callbacks named only `a()`, `a(float)`, `a(View, int, int, int, int)`, `b()` and `c()`. Every screen that blurs its title or bottom bar while scrolling has to override these. It is hard to tell which callback fires when, and the three `a` overloads are easy to mix up. The listener and its callbacks should have descriptive names, so this scroll-blur code can be read and maintained safely.

This fragment currently subclasses `b_2` anonymously and overrides all five callbacks. `a(float deltaX)` passes `deltaX` into `scrollBlur.a`. `a(View, int, int, int, int)` makes the same call without a delta. `a()`, `b()` and `c()` are left empty. Nothing in those names says which one is over-scroll movement and which is a plain content scroll. The float parameter is called `deltaX` here, but `scale`, `v` and `progress` elsewhere, which shows the meaning was never clear. From how the bodies use them, I read the float overload as over-scroll translation and the five-argument one as a content scroll change. The empty trio is probably over-scroll start, end and cancel, though I still need to confirm that order against the listener itself.

I would rather rename the listener type and its methods than add a descriptively named wrapper that delegates to `b_2`. A wrapper would leave two parallel APIs and keep the confusing overloads around. Because every override carries `@Override`, the rename has to happen in one pass across every implementer: the status-condition, location, NFC, atomic-manage and recipe-filter screens, plus any others that use the layout. Any screen that is missed fails to compile instead of silently losing its blur. The bodies, including the `blurLayout == null` and `titleView != null` checks, should stay exactly as they are. A check should confirm that the blur still updates on both ordinary scrolling and over-scroll translation, and that the empty callbacks stay no-ops.